The user-service implementations each hard-code a batch size of 400 when they split role-user, tenant-user and resource-role lists into chunks for batch insert and delete. The resource type codes "menu", "button", "action" and "data" are also typed out as string literals in several places. To change the batch size today, someone has to find every copy of the number, and a typo in a type code would fail silently. The batch size and the resource type codes should each be defined once and shared by these services. Existing batching and resource behaviour must stay the same.

In RoleUserServiceImpl, both the delete path and the batch-insert path run the loop index/400 + 1 times. Each pass takes end = (i+1)*400, caps it at the list size, and hands subList(i*400, end) to the mapper. So 900 ids give slices 0–400, 400–800 and 800–900. A size that is an exact multiple of 400 ends with an empty slice, and an empty input still makes one call. The same literal appears in the tenant-user and resource-role services. ResourceServiceImpl also uses it, with a different bound of (index - 1)/400 + 1. Nothing ties these copies together.

I plan to put a shared batch size, and the resource type codes, in a constants class in the user module. Every call site will reference it. The constant has to be 400 so that no slice boundary moves. I will replace the literal everywhere it drives the arithmetic: in the loop bound, in end, and in the subList start. If I replace only some of them, a later change to the value would make the bound and the offsets disagree. I am keeping the loop shapes exactly as they are, including the different bound in ResourceServiceImpl, so this stays a pure substitution. Whether the trailing empty slice should be sent to the mapper is a separate behaviour question and needs its own change. The "menu", "button", "action" and "data" literals move to the same class. The comments that still mention 400 can stay, since the value does not change.

A test should check the mapper calls for input sizes 0, 399, 400, 401 and 900. It should pin the number of batchInsert and delete calls and the exact sublist sizes, and confirm they match what the current code produces. For the resource types, a test should check that a menu query still appends the button ids, and that a new button resource is stored with the "button" type code.